In the event list mapper, each per-message bean built inside the loop is held in a local named `dataBeanList1`. That name reads like a second list and is easily confused with the real `dataBeanList`. The local should have a clear singular name so the mapping reads correctly. Behaviour must not change.

Today the loop walks `result.getData().getList()` in server order. For each `MsgInfo` it creates an `EventListData.DataBean`, copies content, id, read, time and title into it, and appends it to `dataBeanList`. The only trouble is the local's name, `dataBeanList1`. It names a single bean, yet it looks like a list and sits next to the actual list, `dataBeanList`. A reader has to stop and check which one is being added to which. The quote detail mapper has the same kind of naming muddle (`dataBeans`, `qualifications_src`), so I am tidying both in the same pass.

I'm renaming the local to `dataBean`, which matches its type. I'm not reworking the copy logic or pulling it into a helper, because that would go beyond a readability cleanup. The variable is scoped to the loop body, so nothing outside this method refers to it. The order of the setters, the order of `add` calls and the final `setDataBean` call all stay the same. A test should confirm that mapping a result with several messages still gives beans with identical field values, in the same order.